The dialog-confirm callbacks in the team screens are named onClick2. The name is unclear and does not match the onClick naming used everywhere else. Rename the confirm callback to onClick across the callback interfaces, TeamDialog and every team fragment that implements it, keeping behaviour identical.

Today TeamDialog reports a confirmed button through onClick2(view, mType) on its listener. TeamSearchFragment answers action 13 with applyJoin, and its other cases include 19 for a confirmed exit. The interfaces ViewClickCallback and ItemActionCallback declare onClick2. The odd suffix reads as a leftover. It also sits beside View.OnClickListener's onClick(View), which these fragments already implement. That is fine, because onClick(View, int) is a separate overload, and the existing onClick(View) handlers stay as they are.

The rename has to happen everywhere at once. That means both interface declarations, every onClick2 call in TeamDialog, including the one through mOnDialogClick, and the overrides in the TeamSearch, TeamManager, TeamInvited and TeamInit fragments. Comments that mention onClick2 should be updated too. Other implementers probably exist and still need a search, or the build breaks. A check should confirm that confirming dialog 13 in search still calls applyJoin and that onCancel dispatch is unchanged.